The coaching-layer targets still use the old constructor argument names for SimpleTarget, ViewTarget and RoundedRectangle. Those base classes now take new parameter names, so the highlight targets, including the card-after-complete highlight, need to match again. Their behaviour must not change: same duration, easing, rounded card shape and full-screen tap handling.

CardAfterCompleteHighlightTarget calls SimpleTarget with named arguments center, transitionDuration, mInterpolator, background and isFullScreenFocusArea, and builds RoundedRectangle with radius. SimpleTarget now takes point, duration, interpolator, highlightShape and clickable, and the shape takes cornerRadius. With the old names this call no longer matches the constructor. I rename the arguments one for one and keep the values: cardPoint, 500, DecelerateInterpolator(2f), and the same height, width and corner radius.

The one mapping I have to be sure of is isFullScreenFocusArea = true becoming clickable = true. I'm treating them as the same flag, but I'll check the base class to confirm the meaning carries over. BonusCardHighlightTarget and the ViewTarget subclasses need the same renames. SuperPrizeTileHighlightTarget passes positional arguments, so there the height becomes a Float and isGuidelineTop is dropped. After that, the project compiling and the onboarding highlight looking the same and responding to taps the same way are the real checks.